Several network failure handlers, including those in the card repository, log errors through helpers whose names (`c_2.b`, `h_2.a`) say nothing about what they do. They also live in packages that look like library internals (`androidx.appcompat.widget`, `android.support.v4.media`). That makes the logging hard to read, ties app code to classes we don't own, and risks breaking if those classes change. Failure logging and the small string-building it relies on should go through the app's own tools. The tag, the "onFailure" prefix and the delegate callbacks should stay as they are.

Every Retrofit `onFailure` in the card repository does the same three things. It logs the request URL with `AppTools.gsonLog`. It then calls `c_2.b(t, new StringBuilder().append("onFailure = "), "CardRepository")`. Finally it notifies the delegate, for example `onFailedExecute`, `onFailedPrePINRecalcul` or `onFailedPreUpdate`. The `c_2` class is imported from `androidx.appcompat.widget`, and what `b` does is unclear from its name. Reading the call, it takes the throwable, a builder already holding a prefix, and a tag, so it most likely appends the failure's message and logs it under that tag. I still need to check that class to be sure the text and log level I reproduce match. Other callbacks, such as the tiers callbacks, use the same call together with `h_2.a("...")`, which plainly yields a builder started with the given text.

The cause is simply that this logging depends on two helpers with meaningless names in packages the app does not own. I want the app to own both behaviours. I'll add `AppTools.logFailure(Throwable, StringBuilder, String)`, which appends `throwable.getMessage()` to the builder and passes the result to `showAppLogError` under the tag. I'll also add `AppTools.newStringBuilder(String)`, which returns a fresh builder started with the text. Routing through `showAppLogError` means the output respects `AppConfig.showLogs` like the rest of the app's logging, and it goes to `Log.e`.

I could inline each site as `showAppLogError(tag, "onFailure = " + t.getMessage())`, which reads more naturally. But there are many call sites across files, and keeping the exact parameter shape of the old helper makes every replacement a rename with no rearranging of arguments. That keeps the risk of a typo in a prefix or tag low. The prefixes stay as they are today: "onFailure = " here and "onFailure : " in the tiers callbacks. The tags stay too: "CardRepository", "FatouratiActivity", "VirementActivityFF" and "PayeFavouriteRechargeActivity". Nothing around the logging moves. The card list's retry comment and counter handling, and each delegate failure callback, stay exactly where they are.

For edge cases, `getMessage()` can be null, and appending null to a `StringBuilder` gives the text "null". So a message-less failure logs "onFailure = null" rather than crashing. Passing a null builder would throw, but every call site builds one inline. `logFailure` mutates the builder it receives, which is fine because callers never reuse it.

Other files need the same treatment. Each tiers callback needs an `AppTools` import. The thread factory, the profile, confirmations, pricing and favourite-delete callbacks swap `h_2.a` for `newStringBuilder`, and the now-unused imports are dropped. In this file that means removing the `c_2` import. `Common` also gains `concat` and `appendAll`, probably to replace similar opaque helpers elsewhere. Those sites still need a look, and afterwards I'll search the project for any remaining reference to `c_2` or `h_2`.

A test should pin down a few things. With `showLogs` on, `logFailure` emits one error log under the given tag whose text is the prefix followed by the throwable's message. A throwable with no message yields the prefix followed by "null". `newStringBuilder("x")` returns a builder whose content is "x" and can be appended to. Thread names from the work thread factory still read "WM.task-1" or "androidx.work-1" for the first thread. On a simulated failure, each card repository operation still calls its own delegate failure method.